In the order list, rows show stale state after scrolling. A recycled row keeps the payment countdown of whichever order it showed first, so the remaining time can belong to another order. A row reused for a non-unpaid order can still show the countdown label, and the action button can stay hidden. The line price is always hidden, even when an order should show it. Every row should reflect only its own order after any bind, so that users see the right time, price and action.

Today `OrderListHolder` keeps a `countDownTimer` that, as its comment says, is created at most once per holder, and later binds keep the existing timer. Because RecyclerView reuses holders, the timer started for the first order keeps ticking and writing to the row after it is bound to a different order. The fix is to cancel any running timer at the top of `bindData` and null the field, so whatever timer code runs later in the bind starts fresh for the current order. I still need to check that code: it must create a new timer whenever the field is null and only for orders that need a countdown. Otherwise a non-status-1 row would simply have no timer, which is what I want. The field comment changes to say it is cancelled and replaced on every bind.

The line price has a similar flaw. After the status-1/free branches, an unconditional `setVisible(R.id.tv_order_line_price, false)` runs, so whatever those branches decided is always overridden. I drop that line and let the earlier branches control the line price. I need to confirm that every path through them sets its visibility explicitly, or recycled rows will pick up stale state again.

In the non-logistics branch, neither case sets the visibility of `tv_order_pay`. The non-status-1 case also never hides `tv_order_lack_time`. So a holder that last showed an unpaid order keeps its countdown label, and a button hidden on an earlier bind stays hidden. Both cases now make the button visible, and the "查看详情" case hides the lack-time label. A test should bind one holder to a status-1 order and then to a different order. It should check that the first timer is cancelled and that the lack-time label is hidden. It should also check that the pay button is visible and that the line price follows the new order's branch.